Several screens call the dialog helpers under names and argument orders that this utility class does not offer: confirm dialogs with custom button labels or a third neutral button, single-button hint dialogs, input dialogs checked against an `InputRule`, and intro dialogs. Those calls do not compile today. The callback parameters are also typed with unclearly named single-method interfaces (`a_2`, `d_2`) rather than the standard Java consumer and predicate types, so callers cannot pass ordinary functional objects. I want every existing caller to compile and behave as it expects, with the current dialogs' behaviour kept as it is.

Today `showEditTextDialog`, `showEditTextDialogWithValidator` and `showListDialog` take their callbacks as `a_2<T>` and their validator as `d_2<T>`, imported from `com.a.a.a`. Their methods are named `a`. It is unclear what these types are meant to be, and nothing about them is specific to this project. They are just an accepting callback and a boolean test. I'll switch them to `java.util.function.Consumer` and `Predicate` and call `accept` and `test`. The control flow stays the same. A null validator still lets everything through, a null action is still skipped, and the list dialog still dismisses after any tap. One thing to check is that the build's minimum SDK or desugaring setup allows `java.util.function`. Probably it does, but I should confirm before relying on it.

The bigger need is the missing entry points. Other screens call `showConfirmDialog`, `showConfirm`, `showHintDialog`, `showInputDialog` and `showIntroDialog` with their own parameter orders. I could rewrite each call site to use the existing helpers. But adding thin overloads here keeps those screens untouched and funnels everything through one place. Where an existing helper already does the job, I'll delegate: `showTextDialogWithCallback`, `showMessageDialog`, `showEditTextDialog`, `showEditTextDialogWithValidator` and `showFuncIntroDialog`. Only the fully configurable confirm dialog and the two hint dialogs need their own bodies.

For the configurable confirm dialog, I'll inflate `dialog_text_view` as the body and wrap every runnable in a null check. Labels are applied only when non-empty per `TextUtils.isEmpty`, so both null and "" keep the defaults. When a neutral label is given, I'll make the neutral button visible, wire its listener, and turn off touch-outside closing. That way a three-way choice can't be dismissed by accident. The two shorter label-taking overloads funnel into this one with nulls. I still need to confirm that `ConfirmDialog` exposes `setNeutralText`, `setNeutralVisible`, `setNeutralListener`, `setConfirmText`, `setCancelText` and `setTouchOutsideClose` with the expected semantics.

The hint dialog hides the cancel button. The variant with a button label passes `cancelable` to both `setCancelable` and `setTouchOutsideClose`, so false really keeps it open until the button is pressed. The rule-based input dialog adapts `InputRule` through `rule::isValid` and passes null when there is no rule. That preserves the "no validator accepts everything" path instead of creating a predicate around a null reference.

One edge case worries me. `showConfirmDialog(Context, CharSequence, String, Runnable)` and `showConfirmDialog(Context, String, String, Runnable)` have the same arity. A call with two String literals resolves to the more specific title/content overload. Only a non-String `CharSequence` content picks the confirm-label version. I'll document what each does, and I need to check existing callers to see which meaning they intend. Passing a bare null runnable into any overload is fine because every callback is null-checked.

Tests should cover the following. Confirm runs only the ok runnable, and cancel only the cancel runnable. Null runnables don't crash. Empty labels leave the defaults. A neutral label shows the third button and blocks outside touches. The non-cancelable hint dialog ignores back and outside taps. The input dialog with a rejecting rule neither calls the action nor dismisses, while a null rule passes the untrimmed text through. The list dialog still reports the tapped position and closes. A Robolectric setup like the one used for `ConfirmDialog` should work for these.